Visibility calls across the app pass bare integers 8 and 0 to setVisibility, with comments explaining that these mean View.GONE and View.VISIBLE. That is hard to read and easy to get wrong. The calls should use the named View constants, so those explanatory comments are no longer needed.

In AudioPlayActivity, the catalog load callback reads audio_book_dto.in_shelf. When it is 1 it calls shelfLayout.setVisibility(8), and otherwise setVisibility(0). A comment there says that 8 and 0 are GONE and VISIBLE, and also that the add-to-shelf entry hides when the book is already on the shelf. The same pattern appears in the book-city, read-history, read-time share and book-detail code. The problem is readability, not behavior. View.GONE and View.VISIBLE are compile-time constants with those same values, so swapping them in changes nothing at runtime.

I'll keep the part of the comment that explains why the entry hides when the book is already on the shelf, and drop the part that decodes the numbers. AudioPlayActivity already refers to View through its OnClickListener, so it probably needs no new import. The other classes need android.view.View imported. There's no behavior to test, and a build that compiles is enough. The inShelf branch logic stays the same.